The submit handler that adds board members collects the selected players' user IDs into a local variable named jSONArray. The name says nothing about what it holds. Rename it so the handler reads clearly, and keep the behaviour and the payload sent to addBoardMembers exactly the same.

When unusedPlayersB is non-empty, the click handler first adds initialPlayers to unusedPlayersA. It then loops over unusedPlayersB and puts each selected player's getUserId, as a string, into a JSONArray. The array's toString result goes to addBoardMembers, and the handler returns. The only issue is readability: the local is named after its type, so a reader has to trace the loop to learn it holds the user IDs for the board-member request. I'll name it userIds, which matches the comment above the put call about the ["12","40"] form. The sibling listeners are getting similar renames of generic locals and parameters at the same time.

I'm not touching the loop index i3 or restructuring the loop. The request shape stays the same, and so does the guard that only selected players are included. Nothing else in this method refers to the variable, so the rename stays local. No test changes are needed beyond confirming that addBoardMembers still receives the same JSON string, for example an empty array when nothing is selected.